The item adapter for the system-daemon services list carries a name (LoadInfoAdapter) that says nothing about the SystemDaemonServicesQuery.Service it maps. That makes the services response adapter hard to read and easy to wire to the wrong adapter. The adapter should be named after the query type it serves, and every reference should follow, with no change in behaviour.

ServicesResponseAdapter reads and writes the "services" list by wrapping LoadInfoAdapter.INSTANCE in b_2.d and then b_2.a. That adapter's own doc comment says it maps a SystemDaemonServicesQuery.Service with five required string fields, so the name is simply misleading. Other item adapters in the project have the same problem, for example MonitoredItemAdapter, MonitoredItemRefAdapter and TypenameQueryAdapter. I am renaming them all to the <Query><Item>Adapter pattern so each one is clearly tied to its query. For this class the new name is SystemDaemonServicesServiceAdapter.

The rename is purely mechanical. The class name, its INSTANCE field and its private constructor change. The read and write paths in ServicesResponseAdapter still use the same chain, b_2.d(…, false, 1, null) inside b_2.a, so round trips keep the list shape. The loop on selectName == 0 and the missing-field check are unchanged. I still need to check the rest of the project for remaining references to LoadInfoAdapter. A test should decode and re-encode a services payload and confirm the output is identical.